Resetting a DeviceLightInfo message to defaults currently clears only some of its fields. Values such as the device, room and scene ids, signal readings, timestamps and extras carry over from earlier use. A cleared message should hold no leftover data from a previous parse or reuse.

The reset method in DeviceLightInfo sets status, counter and version back to zero and then marks cachedSize as -1 so the size is recomputed. It leaves every other field alone: auxLevel, created, deviceId, extras, gatewayId, iconId, lastEnergy, netStatus, online, roomId, rssi, sceneId, signalStrength, subId, subType, updated and value. A reused instance therefore keeps stale values. Those values can be serialized again or read as if they were current, and the recomputed size still counts them.

I am extending the existing reset body rather than building a fresh instance. Callers probably reuse the same object, and that is the whole point of clear(). Each field goes to its proto default: 0 for ints, 0L for the longs created and updated, false for online, and null for the extras message. I set these values before the cachedSize reset so the size stays stale-marked. A test should fill every field, call clear(), and check that each field equals its default. It should also check that the serialized size matches that of a new, empty instance.